Sharing and playback on the video player screen misbehave. While a video downloads for sharing, tapping share again can start a second download, because the screen treats the share as finished as soon as it begins. After the rewarded-ad unlock, closing the dialog resets the share state mid-share. The URL reachability check seems to always report failure. A reload scheduled after a playback error can still fire after the screen is gone. Playback may also fail to resume on return. Sharing should be strictly one at a time, and playback should recover cleanly.

I start with the share flow in `executeVideoSharing`. It kicks off an asynchronous download through the download manager, and the success and failure callbacks run later via `runOnUiThread`. But `isSharingInProgress` is cleared in a `finally` block, so it is reset the moment the try block returns, long before the download finishes. The guard against repeated share taps does nothing for the whole download window. I move the reset into the places where the operation really ends: the success callback (before the one-time share sheet opens), the failure callback (next to the toast), and the `catch` block for synchronous errors. So I turn the `finally` into part of the `catch` body. The "state reset" log stays there, which is fine because that path does end the attempt.

The ad unlock dialog has a related problem. Its dismiss listener clears `isSharingInProgress` and `pendingShareAction` on any dismissal, because "No thanks" and close end the request without a callback. The dialog probably also dismisses itself after the reward callback has already started `executeVideoSharing`, and then the listener wipes the flags of a share that is running. A subclass or a separate listener would work, but a local `unlocked` flag captured by both lambdas is simpler. The reward callback sets it, and the dismiss listener only resets state when it is still false. This depends on the callback running before the dismiss listener. I still need to check that ordering in `AdUnlockDialog`; if dismissal ran first, the flags would be cleared before the unlock was recorded.

`testVideoUrlAccessibility` launches on `lifecycleScope` with no dispatcher, so it runs on the main thread, and opening an `HttpURLConnection` there probably throws. The catch then reports `false` every time. I run the coroutine on `Dispatchers.IO`, and I return to `Dispatchers.Main` with `withContext` before calling `callback`, because callers likely touch views. Both the success path and the exception path need this switch. Using `lifecycleScope` means the work is cancelled when the activity is destroyed, so I don't need extra cleanup there.

For playback errors, the "other errors" branch posts a delayed `initializeExoPlayer(videoUrl)` on a fresh anonymous `Handler`. Nothing can cancel it, so it can rebuild a player after `onDestroy` has released and nulled `exoPlayer`. That leaks a player tied to a dead activity. I keep one `reloadHandler` field, post the reload through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the player is released. `adWatchdogHandler` is already kept as a field the same way, but `onDestroy` does not clear its callbacks.

`wasPlayingBeforePause` starts as `false`. If the resume logic uses it to decide whether to start playback, then a resume before any real pause, or a state restore without a saved value, would probably leave the looping video paused. The screen exists to play the video, so I make the default `true`. I still need to check how `onPause`/`onResume` and any saved-state code read this field, to make sure a genuinely paused video is not restarted.

Tests should cover these points. `isSharingInProgress` must stay true while a simulated download is pending, and it must become false on both success and failure. A second share tap during the download must not start another download. Dismissing the unlock dialog after the reward callback must leave the flags set, and dismissing without a reward must clear them. The URL check must call back on the main thread and must report a reachable URL as accessible. Finally, destroying the activity within 3000 ms of a playback error must not trigger a reload.